Deleting an entry from the search index doesn't work. The deleted entry's document stays in the index and still shows up in searches, and the index can stay locked afterward. Also, if a full reindex stops partway with an error, entries no longer get indexed later on. Deletion and later indexing should both keep working.

In deleteEntry I flush, get a reader, and call delete with a Term on "entryId". Two things break it. First, indexEntry adds entryId with Field.UnIndexed, so the value is stored but not indexed. A term query on it matches nothing, and nothing is deleted. The field has to be indexed whole, untokenized, so I'll make it Field.Keyword. It stays stored, so Searcher can still read the ID back. Second, the reader is never closed after the delete. The deletion probably isn't committed, and the reader keeps holding the index lock. So I'll close the reader right after deleting. The other Indexer does the same kind of thing.

In the reindex method, reindexing is set to true first, so indexEntry stops buffering. But it only goes back to false at the very end. If anything throws in between, the flag stays set and indexEntry quietly drops entries from then on. Wrapping the body in try/finally fixes that.

Documents that were already indexed keep the unindexed entryId, so they can't be deleted until a reindex. Tests should check three things:
- after deleteEntry, a search no longer returns that entry
- a writer can open right after deleteEntry
- indexEntry works again after a reindex that threw partway